The members injector in the learn adapter package still targets PreRequisitesAdapter. The instances its companion factory builds are now CheckinManager objects, so the injector cannot fill their preferences and utils fields. It needs to accept the type those factories actually produce.

Today ViewMembersInjector has two static methods, injectRepository and injectLogger. Both take a PreRequisitesAdapter. injectRepository writes a BaseUrlProvider into the instance's preferences field, and injectLogger writes an AppDisplayHelper into its utils field. PresenterViewFactory now builds a CheckinManager from the view.adapter package around a PreferenceStore. Its doc says preferences and utils are filled through ViewMembersInjector, so the injector's parameter types have to match what the factory returns.

I'm changing only the parameter type of both methods to CheckinManager and importing it from the view.adapter package. The field names and assignments stay the same. This assumes CheckinManager exposes preferences and utils fields that this package can assign, with types compatible with BaseUrlProvider and AppDisplayHelper. That still needs a look, and so do the remaining callers that pass a PreRequisitesAdapter. A test should build a CheckinManager, run both injectors, and check that each field holds the injected object. It should also check that a second injectRepository call replaces the first value.